The exercise list adapters keep their currently displayed list in a field called foodFilter. In the category fragment, the exercise list is called albumList, and the plan adapter also uses albumList. These names look like leftovers from sample code and say nothing about what the fields hold. Anyone reading the search and filtering code has to work out what they mean. The fields should be named for what they contain, with no change in behaviour.

ExerciseAdapter shows cards from foodFilter. The constructor sets foodFilter to the caller's own list by reference, not a copy, so rows the caller adds later still appear. setList swaps in search results without redrawing. onBindViewHolder and getItemCount both read foodFilter. The field is really the filtered list being displayed, so I'll rename it filteredList. I'll also update the class comment that names it, since a stale name in the doc would bring back the same confusion.

foodFilter has package access, so other code reads it directly. The category fragment reads adapter.foodFilter.get(position) in its click handler. ThemHoacXoaBaiTapAdapter has its own foodFilter, which it assigns in updateList, in the constructor and in setList. I'll rename that one to filteredList as well, together with the comments around it, so both adapters use the same word. In the fragment, albumList becomes exerciseList. PlanAdapter's private albumList holds plans, so planList fits it. A project-wide search for foodFilter and albumList should confirm that nothing else refers to them, including YourFilterClass and YourFilter, which probably work only through setList.

This is a straight rename. Every assignment has to stay exactly as it is, especially the constructor's shared reference and the clear-then-fill in prepareListExercise. Any accidental copy would break the lists updating after setAdapter. The main check is that the code compiles. A quick manual pass should confirm three things: the category grid fills, searching and then collapsing search restores the full list, and tapping a filtered card opens the right exercise.